Calling release() on the streaming PCM player can free the AudioTrack while the playback thread is still writing to it. That thread may be in the middle of a write and can crash or misbehave. release() should wait for playback to stop fully before it frees resources.

Right now release() calls stop() and then immediately calls audioTrack.release() and nulls the field. stop() probably clears isPlaying and maybe interrupts the worker, but nothing waits for that thread to exit. If the thread is still inside a write, or pulling the next chunk from audioQueue, it can touch an AudioTrack that has just been released, or one that is already null. I should check what stop() does to playThread, since it may null or replace it. To be safe I capture the reference before calling stop(), and I mark the field volatile so the caller sees the value the starting thread wrote.

After stop() I join the captured thread, and only then release the track. I skip the join when release() runs on the playback thread itself, for example from a listener callback, because joining there would deadlock. If the caller is interrupted while waiting, I restore the interrupt flag and carry on with release. I use a join with no timeout, so this only works if stop() actually breaks the worker out of any blocking take on the queue. I need to confirm that it does. A test should check two things: that release() returns only after the worker has ended, and that calling release() from the worker thread does not hang.